The coloring code calls collection helpers through opaque names like d3.l_2.Z, whose behavior has to be guessed. In LambdaInvoker, getting the last stroke of a drawing should read as the standard Kotlin collection call. That way reviewers can tell what happens when there are no strokes.

Right now LambdaInvoker fetches the current stroke with d3.l_2.Z(((Drawing) first).strokes). The code then checks that the stroke is non-null and that its points are non-null before it records the pointer position. The comment already says a missing stroke means the position is dropped. So Z acts as "last element or null", but nothing in the name says so. Across the package I'm replacing these opaque helpers with the named kotlin.collections calls: first, chunked, toList, listOf, emptyList, getValue, throwIndexOverflow and the others. This file should follow the same convention instead of keeping a one-off alias.

I'll use CollectionsKt.lastOrNull and not last, because last throws on an empty list. lastOrNull keeps the existing null branch meaningful: when strokes is empty, the pointer input is dropped rather than crashing. I also need to add the kotlin.collections.CollectionsKt import. A test should check two cases. An empty strokes list should leave everything unchanged. A non-empty list should append the point to the last stroke, not the first.